The paging list callbacks have swapped names: the one that handles a pull-to-refresh is called showMoreData, and the one that appends the next page is called showRefreshedData. The names should match what each callback does, with no change in behaviour.

In this fragment, showMoreData stops the refresh indicator and passes the response to showResult, so it replaces the list. showRefreshedData appends rows and calls loadMoreEnd when the list is null or empty. Its comment also says a page shorter than 15 rows ends load-more. AbstractPagePresenter dispatches code 17 to showMoreData and code 18 to showRefreshedData. The runtime wiring is therefore correct, and only the names are misleading. ListDataView has the same confusion: appendData does the refresh and showCachedData does the append.

I could swap the method bodies instead of the names. That would also mean swapping the presenter's calls, which is the same amount of churn and easier to get wrong. So I rename the methods in ResultDataView and ListDataView, and in both presenters' 17 and 18 cases. Every implementor has to change together or the build breaks. That includes the CircleTabView defaults and their comment, MyOrderActivity, MarketOffShelfFragment, the other list fragments, and the empty showCachedData overrides. Other implementors probably still need a look. A test should pin down that code 17 stops refreshing and replaces the rows, and that code 18 appends rows and ends load-more on an empty list.